The shared logging helper in app.util3 is called Logger2. The name says nothing about what the class does: it only prints while ServerSettings.chatDebug is true, and it drops null messages. Readers of call sites such as the URL interceptor, the upload manager and the JSON parsers cannot tell that these calls are debug-only output. The class should be renamed to DebugLogger, and every caller across the project should use the new name. Logging behaviour must stay exactly as it is now.

In this interceptor, Logger2 is called at four points. One debug call logs the request's host and port. Another logs the first urlName header value. A third notes when a configured base URL replaces the old host. There is also an info call when no DomainConfig matches the urlName. The class doc says output only happens while ServerSettings.chatDebug is true, and null messages are always dropped. So these calls are debug switches, but the name Logger2 hides that. The fix is to rename the class itself to DebugLogger and keep its static methods: verbose, debug, info and warn.

I'm renaming rather than adding a wrapper or an alias class. A leftover Logger2 would leave two names for the same thing, and callers would keep drifting between them. In this file the change is only the import and the four call sites. The arguments stay as they are, including the Chinese "替换" text and the "no urlName" message. The control flow stays as it is too: header removal, the host comparison against config.value(), and the HttpUrl rewrite. The rename also has to reach every other caller: the upload manager, ZipUtils, SignUtils, ScreenHeightManager, MessageOutThread, ShareHelper, the parsers, and probably more files. Some of these may use Logger2 without importing it, because they share its package, so a plain search for imports could miss them.

There is no behaviour to test beyond compilation. The build must pass with no remaining references to Logger2. An existing test for this interceptor, if there is one, should still show that a request with a urlName header has its scheme, host and port rewritten, and that the header is stripped.